DispatchTask3 does not compile. It imports LayoutState from a package that no longer provides it, and its default branch names the open task as WPSViewerActivity$WpsOpenTask and reaches the activity through this$0.openDocument(). Those forms do not resolve against the current viewer code. The file needs to build so that unlisted dispatch types still continue opening the document in the WPS viewer.

In DispatchTask3, the default case of the type switch treats every unlisted type, not only 27, as a document open task. It casts the target to WPSViewerActivity$WpsOpenTask, reads WPSViewerActivity.wpsActivityFlag, and calls openDocument() through this$0. A dollar-qualified class name and a this$0 field do not resolve against the viewer's source, so this does not build. The viewer's open task is a nested WpsOpenTask. As far as I can tell, it keeps its enclosing activity in a field named outer, and the activity's method for carrying on an open is continueOpening(). I still need to confirm both names in WPSViewerActivity. LayoutState now lives in app.layout, not in pagerender, so that import moves too. Other files are being repointed at relocated classes at the same time, such as analytics.EventLogger and CallbackRunnable2.

I'll refer to the nested type as WPSViewerActivity.WpsOpenTask and drop the separate dollar import, because the outer class import already covers it. I'm leaving the unused wpsActivityFlag read alone, since touching it is outside this fix. Any test should check that a default-type dispatch calls continueOpening on the task's outer activity exactly once.